The holder class that detects image types and decodes bitmaps for Glide, and that also models type variables for Guava-style reflection, does not build against the Glide and Guava versions the project ships with. Its stream, file-descriptor and byte-buffer paths, and its type-variable path, depend on helpers that do not match those libraries' public APIs. It should build and work against the real Glide and Guava APIs. Image type detection and bitmap decoding should behave as before for byte buffers, input streams and parcel file descriptors, and primitive bounds on a type variable should still be rejected.

The class switches on `type`. Type 9 holds a `ByteBuffer` and a parser list. Type 10 holds an input stream wrapped in a rewinder, plus a pool and parsers. Type 11 holds a `ParcelFileDescriptor` rewinder, a pool and parsers. Type 0 is a type variable with a declaration, a name and a list of bounds. The constructors and the two methods `decodeBitmap` and `getImageType` use names whose meaning is unclear and that do not match Glide's public API: `ByteArrayPool`, `RecyclableStream`, `RewindableStream`, `com.bumptech.glide.load.data.a` with its field `b`, `ParserReader`, `ImageParser`, `SystemUtils`, `ByteBufferUtils` and `ByteBufferStream`. The type-variable constructor also calls `com.google.common.reflect.i.b` and `TypeList.copyOf`. None of these resolve to the libraries we actually link.

I want to move everything onto the public library types. Pools become `ArrayPool`. The stream constructor wraps its stream in `InputStreamRewinder`, and the descriptor constructor uses `ParcelFileDescriptorRewinder`. For byte buffers I use `ByteBufferUtil.rewind` and `ByteBufferUtil.toStream`. Type detection goes through `ImageHeaderParserUtils.getType`, which has overloads for a buffer, for a stream with a pool, and for a descriptor rewinder with a pool. The descriptor branch today runs its own loop over the parsers and returns the first result that is not `UNKNOWN`, falling back to `UNKNOWN`. Glide's utility already does that and rewinds between parsers, so the loop goes. For the stream case I call `rewindAndGet()` instead of reaching into a field and calling `reset()`.

For type 0 I put the primitive-bound check inline instead of calling Guava's internal helper, which is probably not reachable from outside its package. The check walks the bounds and throws `IllegalArgumentException` if any bound is a primitive `Class`, and the message names the bound. The bounds are stored as an `ImmutableList`. The equality check in the invocation handler then compares two `ImmutableList`s instead of the old list type. That is element-wise equality, which should match the intent of the old comparison.

There is one behaviour change at the edges. Both `InputStreamRewinder.rewindAndGet()` and `ParcelFileDescriptorRewinder.rewindAndGet()` declare `IOException`, so `decodeBitmap` now has to declare `throws IOException`. Any interface that declares `decodeBitmap`, and every caller, needs a look to confirm they allow or handle that exception. `getImageType` already throws `IOException`, so it is unaffected. Stream rewinding now relies on the rewinder's own mark handling. If a parser reads past the marked limit, a later decode could fail to rewind, so the pool size the rewinder uses deserves a check.

Other places also need updating. Any code that builds this holder with the old pool or stream types must now pass an `ArrayPool` and a plain `InputStream`. The imports change to add Glide's rewinders, `ImageHeaderParserUtils`, `ArrayPool`, `ByteBufferUtil`, `Preconditions` and Guava's `ImmutableList`. `Preconditions.checkNotNull` is already used in these constructors, and it should resolve to Glide's version with the matching two-argument form. Wherever else the old helper types are referenced, they probably need the same treatment.

Tests should check several things:
- A type variable built with a primitive class among its bounds throws `IllegalArgumentException`, and one with reference bounds does not.
- Two holders with the same declaration, name and bounds compare equal through the proxy.
- For each of the three sources, `getImageType` returns the expected type for a known image, and `UNKNOWN` when no parser recognises it.
- Calling `decodeBitmap` after `getImageType` on the same stream or descriptor still produces a bitmap, which shows that rewinding works between the two.